The word-game activities carry needless conversion noise that makes them harder to read. In the word-grid screen, every pick from the word list is explicitly cast to String, even though the list already holds Strings. In the four-word screen, the number of slots and the five-point lookup reward go through throwaway Integer variables, and one is even parsed from a string. The screens should read plainly and behave exactly as they do now: same random choices, same slot placement, same scoring.

In the grid activity, `mList` is built with `Arrays.asList(words)` and declared as `List<String>`. Its `get` therefore already returns a String, so the `(String)` cast on every assignment to `name`, `name1`, `name2` and `name3` does nothing. It appears on the first draws and again inside the re-draw loops that keep the decoys distinct from the answer and from each other. I am dropping the cast everywhere it appears. I considered folding the repeated "pick a random entry" expression into a helper, but I want this to stay a pure cleanup with no structural change. The uniqueness loops, the substring slicing of `name` into eleven letters, and the shuffle stay exactly as they are.

The same kind of noise shows up in the four-word activity. `ii` is built with `Integer.parseInt("4"+"")` only so it can be passed to `ranum.nextInt`. That is just 4, and the existing comment already says `rand` is 0 to 3, so I pass the literal 4 instead. Each of the four bulb click handlers declares `Integer getext = 5` and then assigns it to `points`. I assign 5 directly. The comment about each lookup adding 5 to the stored score stays true. The score is still read from "main_totalpoints" and incremented the same way. Since `getext` is block-local in every handler, removing it cannot affect anything else.

Nothing here changes behaviour, so there is no new edge case. The existing hazard, where a `k_11letters` entry shorter than 11 characters would throw, is still documented and is not in scope. A test should confirm that the three decoys never equal the answer or each other, that `rand` stays in 0 to 3, and that one lookup raises the stored total by exactly 5.